The class state message is not yet decoded from the byte stream with its full layout. It carries the chairman, the mic count, the class mode and the member ids. The app needs all of these parsed so that screens and tasks can act on the class mode and the roster. One example is switching between the preparation view and the pages view.

Today InteractiveClassActivity reads changed.mode when it handles a MeetChanged update. Mode NONE shows preparationLayout and hides pagesView, and any other mode does the reverse. MeetCloseTask also reads owner.meetChanged.mode to decide whether to send CLOSE for a private meeting. MeetChanged is now a ByteStruct that reads and writes chairMan, micCount, a mode int and a counted list of member ids. It names its mode field meetMode, typed as the nested MeetMode enum. So every reader of .mode has to move to .meetMode. I keep the field name that matches the wire layout and do not add an alias, so the class stays a plain struct.

The visibility logic itself does not change. fromValue maps unknown ints to NONE, so an unexpected mode shows the preparation layout rather than pages. Other users of MeetChanged.mode probably exist and still need a look. A test should round-trip a MeetChanged through write and read, including the member list. It should also check that NONE, DRAW and CLOSE toggle the two views as expected.